On the related-records screen, each record's "编辑" control does nothing when tapped, so the menu with 删除, 分享给家长 and 编辑 never opens. Tapping it should open that menu. Choosing 编辑 there should open the class-dynamic editor, loaded with the record's existing text, so teachers can edit a record from this list.

In RelatedRecordAdapter the ViewHolder binds llItem and the text views, and onBindViewHolder sets a click listener on llItem. The ll_img edit area in the item layout has no field and no listener, so tapping it does nothing. The adapter already has an editListener, probably with a clickEdit(model, view, position) callback that RelatedRecordsActivity implements to show its popup menu. The fix is to bind ll_img as llImgEdit, then set a listener that calls editListener.clickEdit with the model, that view and the position. Passing the view probably lets the popup anchor to it. The listener checks editListener for null, so an adapter used without a listener is safe to tap. I'm adding a separate listener rather than widening the llItem click, because the whole-row tap is for viewing.

The activity's own "编辑" handler also needs to change. It opens AddObservationRecordActivity, which is the wrong editor for these dynamics. It should open AddClassAlbumFileActivity with FROM_TYPE 2, the dynamic id as FLAG_MOOD_ID, and the active class id. A test should tap 编辑 to open the menu and check that all three entries show. It should then tap 编辑 again, confirm the started activity is AddClassAlbumFileActivity, and confirm the editor shows the record's content.